The GLVideoView listener interfaces have callback names with a stray "2" suffix: onPrepared2, onCompletion2, onError2, onInfo2 and onSeekComplete2. This is unclear and does not match MediaPlayer's naming. Callers should implement plain onPrepared, onCompletion, onError, onInfo and onSeekComplete, with behaviour unchanged.

GLVideoView declares five nested listener interfaces whose single methods end in "2". It wraps MediaPlayer's own listeners and forwards to them: onError2 on IO failure in initPlayer and from the player's error callback, onPrepared2 after optional autoPlay start, onCompletion2, onInfo2 and onSeekComplete2 with the current position. Why the suffix is there is unclear. It makes VideoPlayerActivity's anonymous listeners read oddly next to the MediaPlayer callbacks. Renaming the interface methods is the direct fix. Keeping both names as defaults would only carry the confusion forward.

Inside GLVideoView the anonymous MediaPlayer listeners already have methods called onInfo, onSeekComplete and so on. Those are separate interfaces, so the new names do not clash and the forwarding calls go through the explicit listener fields. Every implementer has to be renamed, and since the code won't compile otherwise, the build itself enforces this. VideoPlayerActivity's three overrides are the ones here, and other implementers probably exist elsewhere and still need a look. Signatures and return values stay the same, including onError's boolean feeding the MediaPlayer return. A test should confirm that each renamed callback still fires on its event.